The album list screen can crash in two ways. If the user leaves it while the background image query is still running, the result comes back to a fragment that is no longer attached. An image stored with no album name, such as one in the storage root, also breaks it. The list should load reliably, ignore images without an album name, and simply stop when the screen is gone.

Today the AsyncTask's doInBackground asks getActivity() for the content resolver. Once the fragment is detached that returns null, and the call throws. onPostExecute then fills the RecyclerView with no check that the fragment is still added. I'll take the context from view.getContext() instead, since the task already holds the root view. In onPostExecute I'll return early when isAdded() is false. Checking isAdded() is probably better than guarding each getActivity() call one at a time, because anything later in that method may rely on the fragment being attached.

The album name str comes from the cursor and can be null for an image with no bucket name. HashSet accepts a single null, so the first nameless image would still become one album with a null name, which probably fails later in the adapter. I'll add str != null to the filter, after the GIF check. AlbumListFragment2 needs the same null-name guard, and CreationListFragment the same attachment guard. A test should pin down three things: a cursor row with a null bucket name produces no album, GIFs are still skipped, and finishing the task after detach does nothing.